The hidden-videos screen no longer fits the rest of the app. The video module's list view, item helper, control fragment and lock state holder have been folded into shared code or renamed, and the player settings, image loader and theme callbacks now use new names. This screen still calls the old ones, so it no longer builds, and the theme callback it overrides is no longer called. It should use the current shared APIs and behave as before: same rows, progress badges, highlighting, lock check on resume and playback on tap.

The screen's logic is sound, but almost everything it calls on has moved. The list is a `VideoRecyclerView`. Row names, highlighting, the recent flag and the play list all go through `VideoItemHelper`. The resume check asks `LockState.isLocked()`. The progress badge reads `isShowProgress()`, and highlighting reads `isHighlightPlaying()`. Thumbnails load through `ImageLoader.display`. The divider is registered again in `onSkinChanged` with `DividerStyle.DEFAULT`. The sibling search screen has already moved to `MusicRecyclerView` and the new base-class hooks, so this screen is probably among the last holdouts.

This is a rename, not a redesign. I point each call at its current home: `MediaNameFormatter` for the display name, `isHighlighted` and `isRecentlyAdded`. `LockSession.isLockRequired()` takes the resume check. `isResumeStatus()` and `isMarkLastMedia()` take the two settings reads, and `ImageLoader.load` takes the thumbnails. `VideoControllerFragment` goes into the control container. I keep the conditions around these calls exactly as they are: the badge still needs a positive duration, a positive last position and the setting. The recent flag is still skipped when the set id is -14. The text colour still comes from the current theme. The lock verify still starts with request code 3001.

The fragment transaction needs care. The current `q0().n().s(...).i()` chain has unclear names. I write it out as `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`, with the same container id and the class simple name as the tag. I keep it inside the `bundle == null` guard so a recreated activity does not stack a second controller.

The skin callback becomes `onThemeChanged`, and the divider goes through `ThemeManager.applyTag(recyclerView, this, "TAG_RECYCLER_DIVIDER")`, keeping the tag string. I could keep a local override of the old name, but nothing would call it, and the divider would quietly stop following the theme. That is worse than a build break. `updateLayoutManager` now gets `getViewType()` instead of `getViewMode()`. It still has to run after the adapter exists, because it calls `setViewType` on it.

The tap handler needs a closer look. Before, `VideoItemHelper.createPlayList(mediaSet, item)` went to `PlayerManager.setPlayList`. With the helper gone, I set the queue title from `MediaNameFormatter.formatName(mediaSet, item)` through `setQueueTitle`. The items themselves already reach the player through `VideoPlayOpener.doVideoItemClicked` with `adapter.getItemsCopy()`, so the snapshot probably carries the list now. I still need to check that `doVideoItemClicked` installs that queue itself. If it does not, playback from this screen would start with a stale queue. The comment above the call still says the play list is set first, so it should be reworded to match what the call now does.

Other files change alongside, and the divider decoration type this screen uses should be checked against the new base. A test should pin down the lock prompt on resume when a lock is required, and a single controller fragment after rotation. It should cover the badge percentage, including the truncating integer division. It should check the highlight colour when the mark-last-media setting is on, and that the recent flag is left untouched for id -14. It should also check that a theme change reapplies the tagged divider, and that tapping a row opens the player with the adapter's items and the expected queue title.